The content adapter behind the beauty tab is called DynamicContentsAdapter2. That name says nothing about what it does, and the "2" suffix is confusing. Rename the class to something descriptive that ties it to the beauty contents list, and keep its behaviour unchanged.

SearchKeywordListener holds a final reference to the adapter and filters it when a keyword is selected. If the keyword is null or empty, nothing happens, so the current filter stays in place. The listener has DynamicContentsAdapter2 as its field type, its constructor parameter type, and the type of the local copy in onSelected. Once the adapter class is renamed to BeautyContentsAdapter, every one of those references has to follow. Otherwise this file no longer compiles. The class-level comment also names the adapter and needs updating so it stays accurate.

I'm doing a straight rename and not adding an interface or generic target type. The listener only calls getFilter(), but nothing else needs that abstraction yet. Beyond this file, the adapter declaration and constructor are renamed, and MainBeautyFragment's field, import and instantiation change with them. Any other references probably still need a look. No test assertions need to change: the existing keyword filtering behaviour, including ignoring empty input, should still pass.